The stave screens and the code that drives them pass handler messages using bare numbers: 2000 for a note update, 2001 for a page or bitmap event, 2002 for playback ending, and 2003 for a played note to compare. Nothing ties these values together. Readers have to guess what each one means, and any change to a code has to be made by hand in every sender and receiver. I want these message kinds to have one shared, named definition that every sender and handler uses, so the protocol is readable and stays consistent.

In YamahaStaveActivity the handler compares msg.what against literal integers. 2001 either turns the pager (when arg2 is -1) or selects a bitmap. 2000 has the stave update the pager. 2003 runs UsbNoteContrast.contrastNotes, and 2002 resets the play icon. The SET_METRONOME branch sends itself an empty 2000 to refresh the pages. StaveActivity and MeasureSymbol use the same literals. This is only a naming problem, but a risky one, because a typo in any single place silently breaks the link between sender and receiver.

The messages describe events that come out of the stave, so I want the names to live on Stave: NOTE_CALLBACK for 2000, EVENT_CALLBACK for 2001, PLAY_STOP for 2002, and PLAY_NOTE for 2003. I am not giving each activity its own private constants, the way it already has XML_IS_ERROR or DEVICE_ATTACHED. Doing that would keep the duplication and could let the values drift apart between senders and receivers. The values have to stay the same as the literals they replace, in case code I have not checked yet still sends the raw numbers. Stave's own senders, and whatever sends 2002 and 2003, probably need the same update, and I still have to look at those.

Every sender and receiver has to change together. That covers MeasureSymbol's EVENT_CALLBACK and NOTE_CALLBACK messages, StaveActivity's handler, and this activity's handler along with its self-send. I also want to update the comments that mention the numbers. Behaviour should not change at all. A useful test sends each named message to the handler and checks that it reaches the same branch it reached before, including that EVENT_CALLBACK with arg2 of -1 still changes the pager page.